When the Chrome remote render finishes, the captured HTML is sometimes cut short. Output that the process has already written but the reader has not consumed yet gets dropped once the process is seen as done. The reported render time also looks wrong. After an abort or a timeout, the code still goes on to build a result from partial output. Completed renders should capture all buffered output and report an accurate render time. Killed runs should produce no result.

Right now the read loop stops as soon as `done` becomes true. `done` is set when the waiter sees the process end, but the stream can still hold lines we have not read. That is a race, and it truncates `html` even though the content is already in the buffer. I'll keep reading while `is.ready()` reports buffered data, even after `done`, so the loop only ends on the marker, end of stream, a finished process with nothing left to read, an abort or a timeout. `ready()` does not block, so it adds no new way for the loop to hang. The comment needs to match the new exit condition. A `readLine` that blocks is still not interrupted by the checks.

The abort and timeout branches call `kill()` and break, and then the code carries on into the bench and result. A `killed` flag lets me return early so no half-read page is reported. I also set `endTime` right after the loop so `renderTime` covers the real read. Where else `endTime` gets set still needs a check. Tests should show that output written just before exit is captured in full, and that an abort or timeout produces no bench or html.